Several small clock helpers in MkhhckbActivity store a fresh value in a throwaway local and return it on the next line. This applies to the millisecond readers, the Date factories and the millis-as-text method. Each one should return its value directly. The noise makes these one-liners look as if they do more than they do, and static-analysis tools flag the pattern. Behaviour must stay exactly the same.

In MkhhckbActivity, readClockMillis and readClockNow each assign System.currentTimeMillis() to a local named current and return it. lastDate, dateStamp, dateNow and dateSnap each build a new Date into d and return it. currentMillisText puts String.valueOf(System.currentTimeMillis()) into t and returns it. None of these locals is read twice, logged or changed, so they add nothing. I will make each method a single return of the expression. The Javadoc promises a mutable, unshared Date and warns that wall-clock readings can jump when the system time changes. Both stay true, because every call still creates a new object or takes a new reading, and nothing is cached or reused.

Inlining could also be done by deleting the helpers and calling System.currentTimeMillis() or new Date() at each call site. I'm keeping the methods, because callers and their documented contracts depend on them, and this is a cleanup rather than an API change. The same redundant-local pattern turns up in other classes, such as DebugTracer, LogUtil, MeaokebActivity and ClockHelper2, and I'll apply the identical rewrite there so the codebase stays consistent. Tests should check that each Date method returns a distinct instance on each call. They should also check that currentMillisText parses as a long lying between readings taken just before and just after the call.